Our view and activity classes pull resource IDs from several different AppResources classes scattered across packages (app.client.sdk, app.sdk.core, app.ad.sdk and others). We want every resource reference to come from the one generated R class, so IDs stay consistent and the project builds cleanly.

RoundRelativeLayout's initHelper currently passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index into UserCenterViewHolder, importing AppResources from app.client.sdk. Its sibling views do the same thing with their own AppResources classes: RoundLinearLayout and RoundFrameLayout, FloatingButton, the ad activities, PagerTabLayout, BannerAdView and RefreshWebView each import one, from several different packages. Because the resources are split across these classes, it is hard to be sure an ID actually matches the styleable array or layout that gets inflated. The cleaner fix is to import vch.qqf.image.R and use R.styleable directly. Adding yet another wrapper would just repeat the split we are trying to remove.

The styleable names and the calling code stay exactly as they are. Only the class that owns each ID changes. A good check is that the project compiles with no AppResources imports left in these files. Beyond that, a RoundRelativeLayout declared in XML should still read corner_radius, so I still need to confirm that the GeneralRoundRelativeLayout declare-styleable exists in R.